The generic helper for remembering composable lambda state currently lives on ConversationListItems, a class about conversation list items. Screens with no link to conversation lists, such as thread timelines, notifications, popups and dialogs, have to depend on it. The helper should sit in a general-purpose home so call sites express the dependency they actually have.

In this file, rememberLambdaState is called through ConversationListItems in three places. One wraps the timeline list content under key -719796904. One builds the settings action lambda under key -1729837721. One builds the date text lambda under key 1645727057. The same pattern repeats in many unrelated classes: notification lists, contact screens, popups, adaptive dialogs, chips and status bars. So the helper is general composition plumbing, not conversation-list logic. It is misplaced, and it forces everyone to couple to a feature class.

I'm moving it to a dedicated ComposableLambdas holder and pointing every caller there. I'm not adding a forwarding alias on the old class, because that would keep the wrong dependency alive. The integer keys, the lambda objects and the composer argument stay exactly the same, so group identity and recomposition behavior should not change. Callers I can't see here still need updating, and any leftover reference to the old location should fail to compile. Tests should confirm that these screens still render and recompose as before.